The permission walk-through test for the FireBase launcher screen only checks the first two requests (GET_ACCOUNTS, then WRITE_EXTERNAL_STORAGE) and then grants everything at once. So it never shows that every permission in the list is asked for in turn, one request at a time, before the terms screen opens. The test also keeps private copies of answering and screen-skipping logic that other tests likely need too. I want the test to drive the whole sequence to the end, check the request count and the final permission, and use the shared test support helpers.

Right now FireBaseTest has two private helpers. The answer helper feeds a single result for the last requested permission into onRequestPermissionsResult with request code 100 and then settles. The nextScreen helper pulls started intents and skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The ordering test answers GET_ACCOUNTS, checks that WRITE_EXTERNAL_STORAGE comes next, and then calls grantAll(ALL) with one more answer to jump to the end. Nothing checks what happens between the second request and the terms screen. The activity could batch the rest, skip some, or ask for one twice, and the test would still pass.

What I want pinned down is the contract stated in the test's own name: the permissions are requested in order, each grant leads to exactly the next missing one, and the walk ends on the last entry before TermsPolicyActivity starts. TestSupport probably already offers a loop for this. It answers each pending request with a grant or a denial and returns how many requests it answered. It also offers a nextScreen equivalent that skips permission-request intents. I still need to check both signatures there before relying on them. Using these helpers removes the duplication here and keeps the request-answering logic in one place for the other activity tests.

I could extend the local answer helper into a loop inside this file. But that keeps a second copy of logic that belongs with launch, grantAll and settle in the shared support. It also leaves nextScreen duplicated. Moving to the shared helpers is the smaller, cleaner step.

The new assertions are these. The number of answered grants equals ALL.length, so there is exactly one request per permission with no batching or repeats. The last requested permission is Manifest.permission.CHANGE_NETWORK_STATE, which should be the final entry of ALL, and I should confirm that ordering. After that, the next screen is TermsPolicyActivity with an empty "key" extra, and the activity is finishing. I keep the initial check that GET_ACCOUNTS comes first, so the walk is anchored at both ends. One edge case matters: if the activity ever requested a permission that is already granted, the count would go over ALL.length, so the count check also catches re-requests. The shared loop has to stop once no new request appears. Otherwise a regression could hang the test instead of failing it.

In the refusal test, answering with a denial should stop after the first request, since the settings dialog appears. The rest of that test stays the same: it clicks the positive button, checks the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and goes on as before. The only change is that it uses the shared nextScreen. The push-extras test also switches to TestSupport.nextScreen for the viewer, the InAppPrompt and the "type6" key checks, with its expectations unchanged.

Once the private helpers are gone, PackageManager is no longer referenced, so its import goes. The Manifest, Intent, Settings, dialog and TestSupport imports are all still used.